The navigation drawer fragment has fallen behind the code it depends on. It still uses the old catalog manager's request and remove calls, the old "active" flag and parent/index fields on drawer items, the session-based tablet check, and `DrawerSection.HOME.id` for the home position. It needs to work with the channel catalog and the current drawer item and section APIs. Selection and My TV highlighting should keep behaving as before. The full drawer should appear only when the app is offline (no network, or offline mode from config) and downloads are enabled in the config or were stored by the last online start.

Today the fragment gets the catalog from `CatalogManager` in the home managers package. It calls `requestCatalog(this)` during setup when `catalogLoaded` is false, and `removeListener(this)` in both `onLoaded` and `onLoadFailed`. The drawer's catalog now comes from `ChannelCatalog`, the same source `DrawerItemGenerator` uses for `drawerChannels`, and that class uses a register/unregister listener pattern. I'll import `ChannelCatalog` under the alias `CatalogManager`, so `mCatalogManager` and its wiring barely change. Then I swap in `registerListener` and `unregisterListener`. The retry rule stays as it is: a failure only unregisters, `catalogLoaded` stays false, and the next setup registers again. I still need to check that `ChannelCatalog` calls back on `ChannelsCallback` the same way, so `onLoaded` and `onLoadFailed` still fire.

The selection state in the companion object starts from `DrawerSection.HOME.id`. That value later feeds `getDrawerItem(position)` and `notifyItemChanged(position)`, so what it really needs is a position, and `DrawerSection.HOME.position` says so. I'll use it in both the initializer and `resetSelection`, so a reset lands on the same slot as a fresh start.

The drawer items now expose `selected` instead of `active`. `DrawerItem` gains `tabIndex` for the My TV tab, plus chained setters for `sortOrder` and `itemId`. In `selectItemByPosition` and `handleSecondaryClick` I set `selected` instead of `active`. The My TV single-selection loop still marks only the sub-item whose identifier matches the clicked one, and now keys off `tabIndex != null`. The sub-item bookkeeping is the risky part. `selectedPosition` and `selectedIdentifier` come from `drawerItem.itemId`, and `selectedSubItemIndex` from `sortOrder`. The comment says a sub-item stores its parent's identifier and its own index, because `selectItemByPosition` indexes `subItems[selectedSubItemIndex]` under `selectedIdentifier` and expands that parent. So `itemId` probably has to be the parent identifier, and `sortOrder` has to be a zero-based index within the parent. I need to confirm how `DrawerItemGenerator` fills both fields. Otherwise `getPosition` may miss and return -1, which the elvis does not turn into the explicit `NullPointerException`, or the sub-item index may go out of range.

The gating logic changes meaning. `hasSubscription` currently returns true whenever `GvpConfigManager.isDtpEnabled` is set or `AppPreferences.isD2pActive` holds, regardless of connectivity. I want it true only when offline, meaning `GvpConfigManager.isOfflineModeEnabled()` or no network according to `NetworkUtils.isNetworkConnected`, and downloads are on through either source. A doc comment will record this.

`shouldShowFullDrawer` drops `UserSession.current.isTabletAllowed()`. On tablets it now relies on the stored D2P preference, and phones pass that part as before. Both checks fetch the `Context` from Koin, the same way the existing preference check does.

Edge cases I want covered:
- a catalog failure followed by another setup must register again;
- `resetSelection` must leave the home item selected at its position;
- clicking a My TV sub-item leaves exactly one sub-item selected, and re-entering the drawer re-expands its parent;
- going online must stop the offline check from passing, even with DTP enabled.

Tests should fix the truth table of `hasSubscription` across offline mode, connectivity, DTP and stored D2P. They should also cover `shouldShowFullDrawer` on a tablet with and without D2P. The imports also need tidying: `UserSession` goes, and `NetworkUtils` comes in.